On the order form, tapping "Курьером" only switches the delivery type. When the cart offers more than one courier way, for example our own courier plus a free partner carrier, the user has no way to pick between them. The courier choice and payment sheets also never learn which options are blocked or which ones are currently chosen. Separately, the timetable's "Показать ещё" does nothing. The courier button should open the courier choice, listing each way once with its price or "Бесплатно". Those sheets should receive up-to-date blockers whenever a delivery result settles. "Show more" should expand the timetable.

Right now the fragment's DeliveryFormDelegate hands the delivery type straight to viewModel::toCost. That recalculates the cost for the new type and stops there. The view model's onCleared hook, which fires when a delivery result settles, is an empty lambda, so nothing downstream hears about blockers. showTooltip in the fragment is a stub with a pending note. The result is three gaps: no courier choice, no blocker feed, and a dead "show more".

For the courier button, I'd rather route it through handleAction as a CheckoutAction.DeliveryTypeClick than keep a bare method reference. The action carries childFragmentManager, which the sheet needs, and it sits next to the other click actions such as DeliveryDateClick and OpenBonusesModal. The handler still calls toCost first, so the existing behaviour is kept. It opens orderDataChoiceDialogManager only when the type is COURIER and there is more than one courier way, and it preselects cartDelivery.selection?.deliveryId. With a single courier there is nothing to choose, so no sheet opens.

The courier list needs its own builder, couriers(). It walks cartDelivery.scenario's scenarios, keeps the COURIER deliveries, and dedupes them by id, because several scenarios can share one delivery. For each one it attaches the scenario blockers whose blocked.deliveryId matches and marks the row available when there are none. The price label is formatPrice on deliveryPrice when that price is positive. A null or zero price falls back to the receipt_delivery_free string, which is "Бесплатно" in the UI. That needs the prices.formatPrice import, and it reads the context through topBarState. That works, but it is probably worth a look later.

For the blocker feed, onCleared should call a postBlockers() that sends a BlockersUpdateResult on orderFormActionManager.blockersUpdateActionConsumer. The result holds the payment types built from getBestMatches, the selected payment type id, couriers(), and the selected delivery id. I hook it to onCleared rather than to the button click so that every settled delivery result refreshes open sheets, including the one the courier choice triggers when the user saves. For the payment sheet and courier choice to actually receive this, the application component has to map BlockersDataUpdate and BlockersEvents onto the BlockersUpdate bus. Without that wiring, the post goes nowhere.

"Show more" becomes showMoreOrders(). It finds the first CheckoutState.AutoOrderTimeTable in the content items and replaces that row with isCollapsed = false. If the state is not Content, or no timetable row exists, it does nothing. That is why it returns Unit?. The fragment's showTooltip simply calls it, since the timetable carries no hints for the tooltip host.

For tests, I'd extend DeliveryPeriodStartTest so that tapping "Показать ещё" grows the timeline adapter past one item and the label disappears. I'd add a Robolectric test whose stub data clones the courier delivery as id 5 with another carrier and price 0. That test should check that tapping "Курьером" opens the choice sheet listing both carriers and "Бесплатно". It should then pick the partner way, save, and assert three things: the selection's deliveryId becomes 5, the last broadcast BlockersUpdateResult has selectedDeliveryId 5 and couriers [1, 5], and its payment types are not empty.